The unit converter fragment still reads the active keyboard through `getKeyboardView()` on the keyboard controller. The converter presenter now exposes that keyboard as a settings view with `getCurrentListener()`. The fragment should use the same accessor, so that picking a source or target unit still updates the active converter keyboard.

When the source or target unit changes, `UnitConverterFragment` updates the displayed symbol. It then calls `keyboardController.getKeyboardView().getCurrentListener()`, and if the result is a `UnitConverterKeyboard` it passes the unit to `setSourceUnit` or `setTargetUnit`. `UnitConverterController` now takes a `CalculatorContract.SettingsView` instead of a `KeyboardView`. Inside its resolver it calls `getSettingsView().getCurrentListener()`. The fragment's two lookups should use the same `getSettingsView()` accessor. Whether `getKeyboardView()` still exists on the controller's class needs a look.

I'm keeping the `instanceof UnitConverterKeyboard` guard in both places, so any other listener is still ignored. The controller's resolver casts without a guard and throws `ClassCastException` for a foreign listener. The resolver reads the units from the active keyboard when it runs, which is why the fragment has to keep the active keyboard's units current. A test should select a source unit and then a target unit, and check that the active `UnitConverterKeyboard` reports both. It should also check that a non-converter listener is left alone.